The meetup invite Zwifters adapter no longer compiles against the current session and toggle-button APIs. Its session component lookup and its auto-toggle setting use outdated member names. The adapter needs updating so it builds again and keeps injecting analytics and disabling auto-toggle as before.

In onAttachedToRecyclerView the adapter reads sessionComponent on the recycler view's context as a property, and in the view-holder factory it sets isAutoToggle on the action button. Both accessors have probably changed shape elsewhere in the project. The session component lookup now seems to be a function on Context, and the button's flag is exposed as autoToggle. That would make this file the one left failing to compile. I plan to call sessionComponent() with the same safe-call. The null case, where no session exists and analytics stays null, should then behave exactly as the comment describes. I also plan to assign autoToggle = false.

I don't want to add wrappers or keep the old names alive through aliases. Renaming at the call sites is the smallest change, and it matches what the shared APIs now expose. I still need to check that sessionComponent() returns a nullable component and that autoToggle has the same meaning as before. A test should confirm two things: attaching the adapter without a session leaves analytics null, and tapping the action button toggles its checked state only through the click listener set in onBindViewHolder.